When the server no longer recognises a session, for example after the password was changed on another device, the app's token refresh fails quietly and the user stays in a broken signed-in state. The app should instead end the session and return to the login screen.

Right now `refresh` in `AuthTokenHandler` asks `OAuthApi` for new tokens after a 401. When the reply is not successful or holds no credentials, it returns null. Null tells OkHttp's authenticator to give up on that one call, but the stored refresh token is left as it is. So every later request probably gets a 401 again, tries the same dead refresh again, and the user never reaches login. A 400 from the token endpoint means the server rejects the refresh token outright, and that is different from a passing failure. My plan is to check for 400 before the generic failure check and call `TeamUPApplication.instance.resetAndRestart()`, which probably clears storage and sends the app back to the splash screen. Other failures still just return null.

The test needs to reproduce the case where the session is gone. I log in, restart the local `Server` on port 8765 so it has forgotten the tokens, then launch splash. I assert three things: a restart into `SplashActivity` happens, the refresh token in `TokenStorage` is empty, and a second splash launch routes to `LoginActivity`.